The settings and audio-filter UI code types its callbacks with two interfaces, `ll3` and `kl3`, whose meaning is unclear. Slider value changes, toggle handlers, back/click actions, panel events and the frame callback all use them. A reader can't tell a callback's arity from its signature. Callers can't pass ordinary Kotlin lambdas or view-model function references without going through those interfaces. I'd like every such callback to use the standard Kotlin function types for its arity, consistently across the UI code. Composition behaviour must not change at all.

Today `drawSlider`, `drawTranslucencyControl`, `drawCustomTuningSection`, `drawSettingsPanel` and `awaitFrame` take one-argument callbacks typed as `ll3`. `drawSettingsScreen`, `drawAudioFilterSettings`, `drawStatusBanner` and `drawScaffold` take zero-argument ones typed as `kl3`. The same two types show up as casts on remembered values: `(ll3) remembered` passed to `t68.a`, `(kl3) rememberedValue` passed to `n74.O` and `f8a.d`, `init` handed to `AppUtils7.D`, and `owner.f` assigned from `rememberedValue4`. In `drawAudioFilterSettings`, six view-model setters are remembered as function references and cast `(ll3) (KFunction)`. That cast only works because the reference object happens to implement `ll3`. Its real nature is a Kotlin function of one argument.

So the problem is naming and contract, not logic. `ll3` and `kl3` hide what these values are: one-arg and zero-arg functions. I could leave the types and add adapters, or make `ll3` extend `Function1`. Both keep a second name for the same idea and force wrapping or double-implementing. Using `kotlin.jvm.functions.Function0` and `Function1` directly is simpler. Every Kotlin lambda and function reference already implements them, and the `(Function1) (KFunction)` casts then state something true about the object. I'll import both in this file after the existing `StateFlow` import and swap each `ll3` for `Function1` and each `kl3` for `Function0`, in parameters, locals, fields and casts.

The change must not touch the change-tracking logic. `composer.i(onValueChange)`, `composer.i(onBack)` and friends receive the same objects as before, so the 32/16, 256/128 and 4/2 codes stay put. So do the masks such as `(dirty & 0x93) != 146`, the `0xd80` preset passed to `drawSettingsPanel`, and shifts like `dirty >> 3 & 0xe`. The remember keys and `composer.j0`/`composer.N` calls stay the same too. Only the static types move.

The risky part is the casts. If any remembered object does not implement the standard interface, the code still compiles but throws `ClassCastException` at runtime. `SettingsPanelInit` must implement `Function0`, `SettingsPanelCallback` must implement `Function1`, and the objects behind `rememberedValue`, `rememberedValue5` and `rememberedValue10` must match their casts. `FrameCallbackAdapter` has to accept a `Function1` in its constructor. I still need to check those classes. The callees `t68.a`, `n74.O`, `f8a.d`, `hu1.d` and `AppUtils7.D`, and the field `owner.f`, must declare the matching function types. Otherwise these calls stop compiling.

The rename has to cross file boundaries, because these signatures are public and called from elsewhere. The same swap is going into `ModelDownloadUi`, whose language sizes also switch from `lb6` to `kotlin.Pair`, and into `RecorderUtils7`, where `rememberAnimatedValue` now returns `Function0`. `ScreenLambda` constructors get it as well, and further files need it. Any remaining caller that still builds an `ll3` or `kl3` explicitly needs updating. Any class that implemented only those interfaces must implement the standard ones instead.

For tests, the main thing to pin down is that nothing observable changes. First, the project builds with no `ll3`/`kl3` left in these signatures. Second, rendering the audio-filter settings screen must not throw on the casts. Moving the slider should deliver the new value to the passed callback, and each toggle should reach its view-model setter through the function reference. Back and click actions should fire exactly once, and the resume effect passed to `f8a.d` should run. A recomposition check with an unchanged callback instance should confirm that skipping still happens as before.